The ads video player view talks to the GSY video player library through short opaque names: imports like p9.a_2 and r9.b_2, builder calls such as .s(false), .V(url.path) and .a(videoPlayer), and callback overrides named v, r, o, l, G and m. Nobody can tell which option or event each one is, so the setup is hard to review and risky to change. The view should use the library's real option, callback and manager names, with exactly the same playback, mute, error-reporting and release behaviour as today.

Right now AdsVideoPlayerView gets its option builder and state listener through aliased imports of p9.a_2 and r9.b_2. It configures playback with a chain of one-letter calls, overrides one-letter callbacks, and toggles mute through com.shuyu.gsyvideoplayer.b_2.m0().e0(...). releasePlayer calls videoPlayer?.T() and then nulls the field. After build, the view hides the title, back and fullscreen controls, binds the ad info, calls f0() and pauses if pauseOnStart is set. I can't read intent from any of these names, and that is the whole problem. It isn't a behaviour bug. It's that a reviewer can't check whether, say, G(true) means rotate-auto or something else.

I plan to point the aliases at the library's real types, GSYVideoOptionBuilder and GSYSampleCallBack, and keep the local names VideoOptionBuilder and VideoStateListener, so the rest of the file barely moves. Then each call gets its named equivalent. The chain becomes setIsTouchWiget, setUrl, setCacheWithPlay, setAutoFullWithSize, setRotateViewAuto, setLockLand, setPlayTag, setShowFullAnimation, setNeedLockFull, setPlayPosition, setGSYVideoProgressListener, setVideoAllCallBack and build. The callbacks become onComplete, onPrepared, onQuitFullscreen, onAutoComplete, onEnterFullscreen and onPlayError. The mute calls become GSYVideoManager.instance().setNeedMute. E() becomes isIfCurrentIsFullscreen(), f0() becomes startPlayLogic() and T() becomes release(). I could drop the aliases and use the library names directly, but that spreads edits across every reference for no gain. The aliases keep the change focused on what each call means.

I must preserve every argument and condition exactly. The builder's order and values stay the same, including setAutoFullWithSize(true), which this view passes and which the other builders probably don't. In onPrepared the check compares with == false, so a null videoPlayer leaves mute untouched, and the comparison keeps that. The activity's version compares with == true, and I'm not reconciling the two here. onQuitFullscreen passes true and onEnterFullscreen passes false. onPlayError still logs and reports only once through hasReportedError. Build still happens before the apply block, startPlayLogic still runs before the optional onVideoPause, and releasePlayer still nulls the field after release so later calls do nothing. The countWatch tick counter inside the progress listener is untouched.

Some opaque names remain, the Logger alias of h8.j_2 and the banner click alias of x.c. They aren't player API, so I leave them for now. The comment above the pause still mentions f0(). It would read better if it named the start call, but that's cosmetic.

The same mapping has to land everywhere the player library is used, so the names stay consistent. AdsVideoActivity has a similar builder chain and callbacks. RecommendVideoAdapter uses the builder plus startWindowFullscreen on the player. PlayerStateListener and PlaybackEventListener currently extend locally named listener types with guessed method names, and they need to extend GSYSampleCallBack with the real callback names. I need to check each of those against the library so that each override fires on the event its body expects. Other call sites probably exist in files I haven't opened yet and still need a look.

Most of the proof comes from the compiler: every setter, callback and manager call has to resolve against the actual library signatures. Beyond that, a test or manual check should pin down a few things. Playback should start, or stay paused when pauseOnStart is set. Mute should turn off on entering fullscreen and back on when leaving. A playback error should be reported exactly once. The countdown label should still advance per progress tick. After releasePlayer, further calls should not touch the player.